On the followed-communities screen, a refresh that comes back with an empty response still wipes the list that is already showing, so the user suddenly sees nothing. Touching the screen when no view has focus crashes the activity. Parsing errors are also swallowed with no trace, which makes them hard to diagnose. The list should stay intact, touches should never crash, and failures should leave a trace.

Right now, when the request callback runs with showLoading set, it always clears communityList and invalidates the adapter before the new page is merged in. The point is to avoid appending duplicates on a full reload. But if result is empty, nothing gets merged afterward and the user is left with a blank list. I'll keep the clear but only do it when showLoading is set and result is non-empty according to StringUtil.isEmpty. That way a failed or empty response leaves the old data on screen. I'm not moving the clear into the success branch, because that would mean restructuring the JSON handling. While I'm in that code, the empty catch block should at least print the stack trace.

onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when no view holds focus. That throws a NullPointerException. When focus is null, I'll fall back to super.onTouchEvent(event), and otherwise hide the keyboard as before. Tests should cover three things: an empty result keeps the existing items, a non-empty refresh still produces no duplicates, and a touch with nothing focused doesn't crash.